The user/login core component goes by `BetModel`, a name that says nothing about what it is. It holds the login and welcome screens, request and action ids, and the component key. Callers, including the registration state, should refer to it by a name that reflects its role as the core NRGS user component. That way the login and registration flows read consistently alongside `NrgsUserFunComponent`.

Right now `StateRegisterFun` imports `BetModel` and uses it in two places. In `onActionError` it compares the state against `BetModel.Requests.LOGIN` to decide whether to fire the registerFailed tracking event. In the error dialog callback it switches the state machine to `BetModel.States.LOGIN`, passing the same listener. The class holds user-login concerns, not betting, so the name misleads. The component is being renamed to `NrgsUserCoreComponent`. This is a plain rename, with no alias or subclass kept under the old name. An alias would leave two names for one component and keep the confusion going.

Here I only swap the import and the qualified constant references. The behaviour stays the same: the LOGIN request id and the LOGIN state id keep their values. Every other user of the old name has to move too. That includes `StateWelcome`, `StateUserLogin`, `WelcomeAction`, `LoginViewBuilderFactory`, `VipPresenter`, and the error message lookup keyed by class in `NrgsUserFunComponent`. Lookups by `COMPONENT_KEY` should still resolve. A check should confirm the project compiles and that a non-login action error still tracks registerFailed.